In GameScreen, the setMode method takes its argument under the name p_cmd. The Javadoc calls it "mode p_cmd", and the body calls it "mode" elsewhere. The parameter should have a plain, descriptive name that matches what it is, so the method and its comment read clearly. Behaviour must not change.

setMode receives an int that picks the screen mode. A non-zero value resets the border through updateBorderSize and sets fullRedraw. The value drives the switch and, unless it is 2000000001, leads to updateSoftKeys. Finally it is stored in currentCommand. The parameter is called p_cmd, a prefixed name whose meaning is unclear. It clashes with the Javadoc and the inline comments, which speak of "mode" and "backMode". Renaming it to mode fits the vocabulary the method already uses. I keep currentCommand as it is, because it is a field and other code probably reads it, so renaming it would reach beyond this method.

This is a local rename only. Every use of the parameter has to change together: the non-zero check, the switch, the 2000000001 check, and the assignment to currentCommand. The Javadoc's first sentence also has to drop the old name. Before renaming, I need to confirm that no local variable or field named mode is in scope inside the switch cases, because it would be shadowed or clash. Nothing observable changes. An existing mode-switching test, or a simple compile, is enough to confirm that.